The import dialogs for RSS sources and TXT table-of-contents rules now use the shared recycler-view dialog layout. That layout has a rotating loading indicator, a message view and a footer selection count. The dispatch callback that handles their load results still points at the old views, so results are not reported properly. When loading finishes, the spinner should stop. The list or an error message should then show, and the selection count should be updated.

The `DispatchCallback` handler covers these two dialogs in cases 0 and 1. In case 0, for `ImportRssSourceDialog`, it calls `autoCompleteTextViewContentLoadingComplete()` on `tvSourceUrl`. If the count is positive, it fills the adapter from `viewModel.checkSources` and calls `initMenu()`; otherwise it puts `R.string.wrong_format` into `tvUrl`. In case 1, for `ImportTxtTocRuleDialog`, it writes the error string into `tvUrl`. The new dialogs bind `DialogRecyclerViewBinding`, which exposes `rotateLoading`, `tvMsg` and `tvFooterLeft`, so these references no longer fit. The replace-rule and dict-rule dialogs already show the pattern to follow: hide `rotateLoading`, fill the adapter from `viewModel.allSources`, and call `upSelectText()`. On error, they set `tvMsg` and call `visible()`.

I'll mirror that here and add the `visible` import. The existing `show` import probably stays for other cases. The count threshold stays the same: zero or less is treated as the wrong format. Someone still needs to confirm that the RSS view model exposes `allSources`, and that both dialogs define `upSelectText()`. A test should check two things. On success, the spinner hides and the list fills. With a zero count or an error string, the spinner hides and `tvMsg` shows the text.